The shared activity delegate configures crash reporting by reaching straight into the crash reporting SDK's internal classes. It flips private fields, writes the SDK's own preference key by hand and posts internal update tasks. Its up-navigation error path also logs through a static helper whose purpose is unclear. This is fragile: any SDK update can break it silently, and nobody can easily tell what it does. The delegate should enable crash collection after consent and tag reports with the user id through the SDK's supported public calls. Errors should go through the app's normal logger, with behaviour otherwise unchanged.

Today, after consent is handled, the delegate takes the crash reporting core from `b_2.a().a` and locks its collection arbiter `k0_2`. It then sets the arbiter's flags by hand, writes `firebase_crashlytics_collection_enabled` = true into the arbiter's SharedPreferences with a synchronous `commit`, and, depending on `collectionArbiter.b()`, either completes or replaces an internal task holder. Every branch that checks `collectionEnabled != null` is decided up front, because the value is hard-coded to `Boolean.TRUE`. The `null` paths that fall back to the app-level setting never run. All of this copies what the SDK's own "enable collection" call does, but it is tied to field names like `c`, `f`, `g` and `e` that mean nothing and can shift.

`setLogIdentifiers` does the same thing for metadata. It writes the user id into the controller's metadata object `y0_2` via `y0_2.b(...)` and queues an `m_2` update on `controller.f`. It then stores the same id under the custom key "user.id" through `crashlyticsForKey.a.d`. The up-navigation catch block reports the exception through `a_2.c(e)` and then calls `activity.onBackPressed()`.

The fix is to say what is meant through the public API. I will call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` after consent. In `setLogIdentifiers` I will call `setUserId(prefs.getUserIdString())` and `setCustomKey("user.id", prefs.getUserIdString())`. In the catch block, `Timber.e(e)` replaces the unclear helper and `onBackPressed()` stays. I could keep the manual arbiter logic and only tidy it, since the code already spells out each step. That would keep the coupling to internals, which is the actual problem, so I won't. I also won't drop the "user.id" custom key just because the user id is set separately: reports may already be filtered on it, so both stay.

One behavioural detail needs care. The current code commits the preference synchronously, and a comment says the flag is saved before `onCreate` continues. With the public call, how the flag is persisted is up to the SDK. Probably nothing after this point reads that preference directly, but I still need to search for other readers of `firebase_crashlytics_collection_enabled` before I rely on that. The `null` branches disappear with no loss, since they were unreachable. The user id string is read from prefs twice, as before. A null or empty id is now sanitised by the SDK rather than by the internal `y0_2.b`, and I expect that to be handled fine. The old `SharedPreferences` import and the scattered single-letter imports go away, replaced by the public crash reporting class and Timber.

Other places need to move with this. The application class uses the same internal crash reporting types, and the rating dialog reaches into internal database and dialog classes. Those should move to the public APIs at the same time, so the project no longer depends on internals anywhere. `Timber.e` only prints something if a tree is planted. I still need to confirm that the application plants one; otherwise this error goes nowhere in some builds.

A test should check several things. After the consent path runs, collection must be reported as enabled through the public API. `setLogIdentifiers` must set both the user id and the "user.id" custom key to the value from `prefs.getUserIdString()`. When up navigation throws, the exception must reach the logger and `onBackPressed()` must still be called. With the crash reporting singleton mocked, these checks can be plain interaction checks.